Several comments in BaseMviFragment refer to lifecycle methods by short, unclear names ("Na", "e") in place of the real callbacks. A reader cannot tell where disposables are cleared or what must run after layoutManager is set. The comments should name the actual Fragment callbacks.

In onStart, the state subscription goes into disposables, and the comment says clearing them in "Na" stops render calls. In onViewCreated, a comment says layoutManager must exist before "e" or showContent runs. Neither name matches anything a reader of this Fragment would recognise. From the pairing with onStart and the disposal behaviour, "Na" is probably onStop. "e" is probably onSaveInstanceState, which would read layoutManager to save list state. I should still check that onSaveInstanceState in this class really touches layoutManager, and that disposables really are cleared in onStop. If they are not, the comment would be wrong in a new way.

I am only fixing comments, not renaming code, so behaviour stays the same and there is nothing to test. The same short-name problem shows up across many other fragments' comments ("Ma", "Na", "e(Bundle)", "a(View, Bundle)", "va()"). Those should be fixed consistently in the same pass so the codebase uses the real callback names everywhere.